Many presenter tests check that a constructor failure ("bad base-64") came through AppDatabase.initKey and a given constructor. Each one does this by scanning the stack trace with its own inline stream expression or private stoppedIn helper. The wording varies between files, and some use a loose endsWith match. These checks should be written one way, by a single shared helper, so they read alike and match frames exactly.

Right now RecordListPresenterImplTest streams over stop.getStackTrace() twice. Each time it joins the class name and method name with a dot and compares the result to "app.storage2.AppDatabase.initKey" or "app.wiki.records.RecordRepository.<init>". Other tests repeat the same logic in a private stoppedIn method. Some compare class and method separately. SelectorMeetingRoomPresenterTest only checks that the class name ends with "SelectorMeetingRoomModel". The duplication is the problem, and the endsWith match is looser than the rest. I want one helper in the support package that takes a Throwable and a fully qualified "Class.method" string and returns whether any frame matches exactly. I'll call it Stops.thrownIn, next to AppStatics.

In this file I replace both stream expressions with that call and drop the now-unused java.util.Arrays import. The message assertion stays as it is. The other tests switch to the helper too. The SelectorMeetingRoom test needs the model's full package name, which I still need to confirm. Files that still import Arrays for other uses keep that import. The helper must compare the joined name exactly, not by prefix or suffix, so that "<init>" frames and overloaded names resolve the same way they did before.